The bar chart's day-label code in RNBarChartView calls Calendar with bare integer field numbers, 6 and 5. A comment is needed to say what those numbers mean. The calls should name the Calendar fields directly, so the code explains itself and is harder to get wrong. Behaviour must not change.

Right now the label code parses year, month and day from dateTime. It sets a Calendar to that date and calls calendar.add(6, newDay). It then builds the label from calendar.get(5) followed by "日". A comment explains that 6 is DAY_OF_YEAR and 5 is DAY_OF_MONTH. Those literals are the values behind Calendar.DAY_OF_YEAR and Calendar.DAY_OF_MONTH, so I can swap in the named fields and the code will do exactly the same thing. Once the names carry the meaning, the field-number part of the comment can go. I'll keep the note that adding to the day of year rolls over month and year ends, because it still explains why that field is used.

FragmentCity has the same habit with calendar.get(1), get(2) and get(5). I'll change those to YEAR, MONTH and DAY_OF_MONTH there too, and keep the note about MONTH being zero-based. A test should pin down that a newDay offset crossing a month or year boundary still gives the right day-of-month label.